The proxy constructors name their parameters inconsistently and misleadingly: host/userID here, and elsewhere server/remoteip, serverIPName/comClassName or host/domain. Callers can't tell which argument is the class ID and which is the host. The names should be accurate and uniform across all proxies.

In IADsPropertyProxy the public constructor takes (host, userID, authInfo) and forwards to super as (host, the IADsProperty IID, userID, authInfo). The protected one takes (host, crlsid, userID, authInfo) and forwards them in the same order. From the way the fixed IID sits in the second slot, the base constructor probably expects a class ID first, the interface ID second and the host third. So "host" really holds the clsid, and "userID" really holds the host. The sibling proxies repeat the same mismatch, some under the same wrong names and some under different ones.

I will only rename the parameters. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Argument positions stay exactly as they are, so runtime behavior and existing callers do not change. I don't want to reorder the arguments, because that would silently break every call site. Every proxy gets the same treatment, so each one needs a consistent pass. I still need to look at the IADsProxy base constructor's parameter names so that they agree. A test only needs to pin down that the clsid, IID and host reach the base constructor unchanged.